The inbox test stops once the chat thread with rahul opens, so it never checks that unmatching a person from that thread works. We want the test to cover unmatching from the thread, including the confirmation step, and to show that the match is really gone for the other user too.

Right now the test taps msg_list_item, waits, and asserts that the screen is com.talvomex.NewChatThreadActivity with "[chat_name] rahul". Nothing goes further. Unmatching in the thread starts from the options menu, a popup, and asks for confirmation before it acts. I want to drive that path the way a user does: tap show_options, then unmatch, then block_yes, and wait for the result. The confirm button seems to reuse the block_yes id. That is unclear from the name, but it is the id the dialog uses, so I tap it.

The screen alone is not enough proof, so the assertion checks two things. It checks for the "[thankyou_title] Unmatched" text. It also asks the server through rahul's client: calling mutualmatches with an empty JSONObject should return a mutual_count of 0. This catches a UI that says "Unmatched" while the match still exists on the backend. I need the org.json import for this. I still need to confirm that rahul's call returns a JSONObject.